The logging helpers in CUtils mostly do nothing. LOGD, LOGI, LOGW and the single-argument LOGE drop their messages. Only the two-argument LOGE writes to logcat. Debug, info and warning output from the app never shows up, so runs of the app cannot be followed through its own logs. Every helper should write its message.

Right now the two-argument LOGE calls Log.e with the given tag, and every other helper has an empty body. The one-argument LOGE is empty too. Any diagnostic the app emits through LOGD, LOGI or LOGW, or through LOGE without a tag, is silently lost. That matters now because the test work around this code launches the app under Robolectric and needs to see what it reports. I'll make each helper call the matching android.util.Log method: d, i, w or e. The two-argument forms pass _tag through. The one-argument forms use the class's TAG constant, the way the file's other code presumably does.

I'll keep the helpers as thin wrappers and not add a level switch or gate on a debug flag, because nothing here asks for one. Callers don't change. A test can capture logcat, for example through ShadowLog, and check that each level and tag arrives with its message. It should also check that the one-argument forms use TAG.